Screens that open the camera have nowhere shared to record that they hold it. LiveDataHub already tracks whether the app is in the foreground and which activity is current. Camera use should be tracked the same way, set when a screen asks for the camera and cleared when it closes.

LiveDataHub holds app-wide state as static MutableLiveData fields: sAppForeground starts at false, sActivity holds a WeakReference to the current activity, and isForeground reads the foreground value. Nothing there records camera use. Camera screens elsewhere probably need to report it, so I am adding a camera-in-use flag next to the others. It starts at false, so nothing counts as holding the camera until a screen says so.

I will set the flag with postValue, not setValue. Camera open and close may happen off the main thread, and setValue would then throw. The cost is that a read right after posting can still return the old value, and a set followed quickly by a clear can be merged. For now I am only adding the setter. A getter or observable accessor can come later, once someone needs to read the flag. A test should check that the flag starts false and becomes true after setCameraUsing(true) once the main looper runs. It should also check that it goes back to false after setCameraUsing(false). The callers in camera screens still need a look.